When loading the sticker packs fails (for example, the content provider cannot be reached), the entry screen just sits there with the progress spinner and nothing else happens. The user gets no explanation and no way to recover short of restarting the app. The failure's message should be shown instead, along with the existing "try again" button, so a retry can be attempted in place.

Right now `onPostExecute` in the load task only acts when `stringListPair.first` is null. On success it hides the progress bar, opens the list and finishes. Any error string is ignored, as its comment says, so the spinner stays visible forever. The no-internet branch of `refreshContent` already has the recovery UI I want: hide the progress bar, show `noInternetLayout`, and wire `tryAgainButton` to `EntryActivityClickListener`. Reusing that layout is simpler than building a separate error screen. It needs a text view whose content I can change, so I'll look up `R.id.message` into a public `messageText` field. The no-internet path must then set its own text from `R.string.no_internet`, or a later offline check could keep a stale error message. The error branch still has to check that the activity reference is non-null, because the activity may be gone by the time the task finishes.

For the test, I'll register a null provider for `StickerContentProvider.AUTHORITY` so the load fails. Then I'll run the queued background work and idle the main looper. The test should check that no activity was started, the progress bar is gone, the layout is visible, and the message starts with "could not fetch" (that prefix probably needs confirming against the loader's error text). Finally, clicking try again should show the progress bar and queue exactly one new background task.